The wide-screen (w920dp) purchase options binding accepts its state only through its typed setters. Code that binds variables generically by variable ID cannot set purchaseOptionsScreenState or purchaseOptionsState on this layout, so nothing renders there. It should bind the same way the default layout binding does.

Right now PurchaseOptionsScreenLayoutBindingW920dpImpl exposes setPurchaseOptionsScreenState and setPurchaseOptionsState, but it has no setVariable override. Any caller that binds by BR id, such as a generic adapter or a base screen that only knows the variable ID, probably hits the base-class default, so the state is dropped and the view never updates. The default PurchaseOptionsScreenLayoutBindingImpl is getting the same override in this round, along with several other binding classes, so I am matching that pattern here.

I am overriding setVariable to compare variableId against BR.purchaseOptionsScreenState and BR.purchaseOptionsState, cast the value, and call the matching setter. For any other id it returns false. This needs imports for androidx Nullable and ru.valvonex.screenpurchaseoptions.BR. I write the state types fully qualified so I don't have to add more imports. A test should check that each known id routes to its setter, that an unknown id returns false, and that passing null is allowed.